The V3 profile screen's content binder still refers to old names: the consent section view in its previous package, the avatar helper on AppExtensions, the old binding ids for the avatar and consent container, the profile view's old adapter property, and the section view's old updateData and setData calls. The rest of the app has moved to the new consent UI and to the renamed binding and view APIs, so this binder no longer lines up with them. It should bind the phone-prefix spinner, avatar and consent rows through the current APIs, with unchanged behaviour, so the profile screen builds and shows its consents as before.

Today the binder has two branches. For case 0 it sets the spinner's adapter from profileViewV3.adapter and syncs the selected phone format from state.indexedSelectedPhoneFormat. In every other case it takes the avatar ImageView and the consent LinearLayout from FormBinding2 as v3ItemIvAvatar and v3FProfileLlConsents. It loads the avatar through AppExtensions.loadImageWithDefaults. Then it walks the consents template. Existing ConsentSectionView rows get updateData. New rows get setData with a ProfileUiHandler, mode 0 for section-only rows and mode 1 for consent rows.

The problem is that the names around this file have moved. ConsentSectionView now lives in app.consent.ui and not in app.drawables. The new profile test imports it from there, reads consentId from it, and finds the form's consent container as binding.contentLayout. So the binding ids have changed. The avatar is now statusIcon, and going by the scroller that also targets contentLayout, the input fields are now named inputField4 through inputField8. The image helper is now an extension, loadImage, in app.ui.ext. The profile view's spinner adapter is now phonePrefixAdapter.

I keep the fix to renames and leave the logic alone. The null-template clearing, the match on section id for sections with no consents, the rule that the section argument is passed only on the first or last row, and the handler modes 0 and 1 all stay as they are. I also don't rebuild the binder around a new row abstraction. The test drives the screen through the real view model, so it pins down the current behaviour, and a rewrite would mix risk into what should be a mechanical change.

The call sites change from updateData to update and from setData to bind. Their argument order stays the same: section, consent, isFirst, isLast, enabled, and for bind the handler. I still need to check that the new ConsentSectionView keeps that parameter order and those nullable types. A swapped isFirst or isLast would compile and quietly break the row borders. I also need to confirm that loadImage handles a null userAvatarUrl the same way the old helper's defaults did, probably with a placeholder. Other things depend on this too: the profile view has to expose phonePrefixAdapter, the layout ids have to be renamed, and the view model's move to ProfileFormField-based errors goes with it.

The test should show that consent rows fill contentLayout and that each row reports the right consentId. Toggling the marketing row's menuContainer and saving should store false for consent_marketing on the server. A bad phone should show the error label and send nothing. A changed name should persist. Those tests cover the spinner branch indirectly and the consent-row branch directly.